The answer-flow tests each log in through their own helper, which runs the splash's AdConfig device login against the stub backend. The test suites should share a single login helper instead of this duplicated, module-local one, so that logging in for tests is done one consistent way.

Right now every answer-flow test's setUp starts TestBackend and then calls loginDevice. That helper sits in the answer module's test utilities. It drives AdConfig with a RequestCallback, fails the test through fail on onFail, and idles the backend until onSuccess sets a flag. It works, but it duplicates login logic that probably belongs with the home module. I am moving these tests to loginForTest from com.quateto.shenguanji.home, a shared helper. The other route would be to keep a local wrapper that delegates to it, but that only keeps two names for the same thing.

Deleting loginDevice means dropping the now-unused imports: fail, AdConfig and RequestCallback. SecurityVerificationDialogTest imports com.garrilix.answerqy.loginDevice by its full name, so that import goes too. In the other test classes, like this one, I add the new import and swap the call in setUp. After that I need to check that the answer module's test classpath can see the home module's test helper. I also need to confirm that loginForTest still blocks until a uid exists and still fails the test loudly when login fails. A good test is that every existing fragment and dialog test still passes unchanged.